The rotate-by-hold listener chooses between rotating the selected text and rotating the current sticker by comparing the selected element type's position to the bare numbers 7 and 8. If the element type constants are ever reordered or added to, a held rotate button silently rotates the wrong thing or does nothing. The branch should depend on which kind of element is selected, not on where that kind sits in the declaration. The same applies to the other rotate and delete handlers.

Right now the repeating rotate runnable in RepeatTouchListener switches on activity.selectedElementType.ordinal. Ordinal 7 walks textViews, looking for the selected text layout to rotate. Ordinal 8 rotates the current sticker in the stickerLayout TextStickerView by minus one degree about its centre and then posts RotateSeekBarUpdater. The numbers hold only while ElementType's declaration order stays as it is, so the link is invisible and easy to break. The fix is to switch on the enum value itself: ElementType.TX for the text branch and ElementType.STK for the sticker branch, which needs the ElementType import. Because a `when` on an enum used as a statement may need to cover every case, I'm adding an empty else so that other element types keep doing nothing, as the old unmatched ordinals did. The branch bodies stay as they are, and so does the postDelayed rescheduling after the `when`.

The same ordinal pattern appears in TextRotateClickListener, in TouchRepeater, and in the delete path of BottomPanelItemClickListener, which uses ordinals 2, 3, 4 and 6. Those should move to BG, DRAW, STRO and OBJ in the same pass so no caller still depends on declaration order. Before I do that I need to confirm that TX and STK really are the constants at ordinals 7 and 8. A test should pin down that holding rotate with a text selected rotates only that text, and that it rotates the sticker when STK is selected. It should also check that a holding rotate with any other type selected changes nothing while the handler keeps repeating.